The registration-end screen still calls helpers the app's utility layer no longer offers. Its permission callbacks are annotated with an unclear annotation instead of the standard AndroidX non-null annotation. It uses an older toast class, an older empty-string check, an older preference reader and an older way of getting the application context. The screen should use the same current helpers as the other registration and main screens. Then the old ones can be retired and the module builds against one set of utilities, with no change to what the screen shows or uploads.

This activity gathers a location fix, reads photos and form values that earlier steps saved to preferences, and uploads everything tagged "one". Every one of those steps goes through helpers being phased out. The permission callbacks `j` and `s` mark their list parameter with `@f0_2`, whose meaning is unclear. The location-failure branch in the location callback shows its message through `ToastUtils`, while the submit path already uses `ToastUtils2`. The stored values are read with `SpUtils.getString`. The "no fix yet" check uses `StringUtils.isEmpty`. The location client is built from `MyApplication.getContext()`.

The sibling screens are moving the same way. In RuThreeActivity the callbacks take androidx `@NonNull`, values are saved with `SpUtils.putString`, and the licence check uses `isBlank`. MainActivity and LoginActivity read with `SpUtils.getString3`, check with `isBlank`, and show messages with `ToastUtils2.show`. So the right move here is to match them exactly rather than keep the old helpers alive behind wrappers. I use `@NonNull` from androidx on both `j` and `s`, and `getString3` for file01, file02, file04 and file05. The same reader serves every field in the upload map: username, companyPhone, name, company, catalogId, address, sex, position, licenseNo, idCards, regionId, and the stored lat1 and lng1. `isBlank` replaces the longitude check. The failure toast goes to `ToastUtils2.show`, and the location client is built from `MyApplication.getAppContext()`. With no remaining use of `ToastUtils`, its import goes away.

The upload must stay the same. The keys written by earlier steps are unchanged, and RuThreeActivity still writes "file05" and "licenseNo". Reading them through `getString3` under the same names should return the same strings, but I should check how it handles a missing key compared with the old reader, whether it gives an empty string or null. That matters here because missing photos are decided by the values read, and the map sends whatever comes back. The "one" tag, the "o2o-example" customer value and province, city and county from the latest fix are untouched. lat and lng in the upload still come from the stored lat1 and lng1, not the current fix, as the existing comment describes.

The longitude guard is where behaviour could shift. `isEmpty` and `isBlank` may differ on whitespace-only input, and I need to read `isBlank` before assuming anything. Longitude is set from the fix, or left empty when setup fails, so whitespace is unlikely in practice. A failed fix should still show "定位失败!" and stop the photo being appended.

Toasts need the same care. The location-failure message "定位失败,检查定位权限是否打开" should appear just as before, so `ToastUtils2.show` must take a context and a string the way the old call did. The submit path already calls it that way, so this looks consistent. `getAppContext()` should hand the AMap client the application context, as before. Setup errors are still only logged and longitude stays empty.

For tests, I'd check four things. A denied location path shows the failure toast. A blank longitude blocks submission with "定位失败!". With preferences seeded under file01, file02, file04, file05 and the profile keys, the map sent to `uploadFiles` carries the same values and the "one" tag as now. Granting permissions through `s` still resumes the gallery or camera action for the matching request code. Beyond this file, the other activities in the registration flow and any remaining callers of the retired helpers still need a pass before those helpers can be removed.